The quiz solution screen is out of step with the rest of the app. It still inherits from an opaque base activity and drives its toolbar and back navigation through single-letter calls nobody can read. It also reads the question from the old core model package. Other screens are moving to the standard AppCompat activity, and the Question model now lives in the quiz package with renamed fields. This screen should follow suit so it builds against the current model. It must behave exactly as before: same title, up arrow, back handling after the interstitial, image, instruction and answer marking.

Right now QuizSolutionActivity extends a class called j and sets up its toolbar with a(toolbar), l().a("Quiz Solution") and l().c(true). Its back path, the branch taken when the interstitial is not being requested, calls f.a(). These names are unclear. Going by what they do on screen, they set the support action bar, set the title, show the up arrow and hand the back press on. The screen imports Question from app.core.common.model and reads currentQuestion.image, currentQuestion.selectedOption and currentQuestion.answer. The Question class in app.quiz.common.model is the one the instruction screen already uses. I expect it exposes questionImage, userAnswer and correctAnswer, so this file probably stops compiling once the core copy goes away.

I'll switch the base class to AppCompatActivity and call its named methods: setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For back I'll use getOnBackPressedDispatcher().onBackPressed(). That is what the category, post, instruction and social login activities are getting, so all the screens stay consistent. I could keep a thin adapter over j, but that would keep the unreadable calls alive in one place, so I won't.

For the model I'll change the import and rename each field access in place. The logic must not move. The instruction is still hidden when it equals "". The image is still loaded only when it is not "", from the same base URL plus the path. The answer comparison stays text-based, with String.valueOf applied to the user's answer, and "0" still means unanswered. A correct pick gets only its tick, and a wrong pick also marks the right option. The field contracts carry over too: instruction and questionImage must be non-null, and correctAnswer must be exactly "1" to "4". I'll update the comments to use the new names. Anything else still reading the old core Question or its old field names needs a look, because it will fail the same way.

A test should check that an unanswered question marks only the correct option, and that a wrong pick marks both options. It should also cover a question with an empty questionImage and one with a path, and an empty versus a non-empty instruction. Finally it should confirm that pressing back without a pending ad actually leaves the screen, and that the toolbar shows "Quiz Solution" with the up arrow.